Picking a video from the album on the camera screen for an offline cave does not work. Recording one works, but a picked video is never saved with the cave, and the handling seems to fail outright. A user who already has the clip on the phone should be able to attach it to an offline cave and have it kept in the local database.

In the INSTALL_MEDIA_VIDEO_SIMPLE case, the handler splits the event payload on commas. It takes split[0] as the video source and split[1] as the avatar, for both caveLocalBean and the matching entry in projectLocalBean.getCaves(). A recorded video sends "videoPath,avatarPath", so that works. The album pick probably sends only the file path, with no comma. Then split has one element, and split[1] throws before caveLocalBeanDao.update runs, so nothing reaches the database.

I want to keep one event and one handler, not add a new event type. When there is no second part, I use the single path for both source and avatar. I compute that value once on caveLocalBean and copy it into the project's cave from there, so the two copies cannot differ. The comment stating that a comma is required has to describe both payload forms instead. A test should pick a real file through the album and then detach the DAO's cached entities. It should then check that the reloaded CaveLocalBean has that path as video_src, so it reads what was stored and not only what is held in memory.